On the cash-withdrawal detail list, a load-more that runs into a dropped network or a failed request leaves the footer spinner stuck. The page counter has also already moved on, so the next successful load-more skips a page of records. After such a failure the footer should close and the next attempt should fetch the page that did not arrive. The invest, give-back and award detail lists need the same behaviour.

Today the load-more listener bumps `pager` before calling `getJSONData`, and nothing ever undoes it. The comment there even says the page is not stepped back. When `NetWorkState.isNetworkAvailable` returns false, the no-network branch calls only `mCustomListView.onRefreshComplete()`, then toasts and returns, so the load-more footer stays open. The `onFailure` callback only dismisses `loadDialog` and calls `showBadnetworkLayout()`, so both the refresh header and the footer can hang, and the counter stays one page ahead.

I'll keep the increment where it is and compensate in the two failure paths instead of moving it into the success callback. The success path probably relies on `pager` already being advanced to decide whether to append rows or replace them. Both paths will call `onRefreshComplete()` and `onLoadMoreComplete()`. They will also decrement the outer field, `DrawCashDetailAct.this.pager`, not the shadowing parameter, and only when it is above 1, so a failed first-page refresh never drops to 0. I'll update the listener's comment to match. InvestDetailAct, GiveBackDetailAct and MyAwardDetailAct get the same treatment. A test should cut connectivity, trigger load-more, expect the "网络连接失败" toast, restore the network, and check that the next load-more returns exactly the following page.